The quiz and practice screens still call short, unclear fragment methods such as c() where the standard Android Fragment accessors belong, and the daily test's question-position field has a name that other code no longer agrees on. This makes the listeners hard to read and keeps them from building against the fragment. The speak button on the daily test should keep playing the same audio, using standard, readable names throughout.

QuizSpeakListener picks a question range with DailyTestFragment.rangeIndex(fragment.currentIndex). It then either plays the answer with SingleAudioPlayer or splits it on 月 or 時 and hands the parts to AudioDownloader, passing fragment.c() as the context each time. DailyTestFragment's position field is being renamed to skippedCount, and c() is being replaced by the standard getActivity() in every listener that touches a fragment. That includes QuizSubmitListener, ResultSpeakListener, PronounceClickListener2, KanaAnswerClickListener and ExplainFragment's lifecycle methods. So this listener has to follow, or it won't compile, and it would disagree with the submit listener about which question is current.

I'm calling getActivity() directly rather than caching a context in the listener. That keeps it consistent with the other listeners and avoids holding a stale Activity. Like c() probably did before, getActivity() can be null if the fragment is detached when the button is tapped. This change doesn't alter that. The split-and-reappend handling of 月 and 時 and the "daily" folder argument stay exactly as they are.

A test should check that, for a question index in each of the four ranges, tapping speak reads the same renamed field that QuizSubmitListener uses. It should also check that the right player or downloader is called, with the reassembled parts such as "3月" and "14日".